In DialogManager, the field that holds the current MessageDialog is called companyDialog, and its setter is setCompanyDialog. The getter, though, is getMessageDialog, and the dialog is a general message dialog, not only about companies. The mismatched names confuse anyone reading or calling this code, for example FlexiActivity when it clears the dialog. The field and its setter should be named after what they hold, in line with the getter. Behaviour must not change.

DialogManager keeps one MessageDialog in a field named companyDialog. buildCompanyDialog creates it, sets its TextBean and shows it. If a pageColor preference is present, it tints the window background. When the subtitle is "Unknown Company", it adds a dismiss listener that calls reconnect on the server connection. The public getter is already getMessageDialog, but the setter is setCompanyDialog, so callers use two vocabularies for the same thing. FlexiActivity shows this: it checks getMessageDialog, dismisses it, then calls setCompanyDialog(null). I plan to rename the field to messageDialog and the setter to setMessageDialog so the field, getter and setter agree.

I am leaving buildCompanyDialog as it is. It is private, and its "Unknown Company" reconnect branch really is about companies, so renaming it is a separate decision. All uses of the field inside the method move to the new name, with identical calls and the same order. The one caller I know of is in FlexiActivity, where the dismiss-and-clear path has to switch to setMessageDialog. Any other callers of setCompanyDialog still need a search, since the old name goes away and anything missed will fail to compile. No behaviour changes, so a test only needs to confirm the basics. After setMessageDialog(null), getMessageDialog returns null. Dismissing an "Unknown Company" dialog still triggers reconnect.